In the rollback sign handler's row loop, each row is held in a variable called `coordinates`. Each row carries more than coordinates: it goes whole to `process` and into the update list. The name misleads readers. It should describe the whole row, and behaviour must not change.

The loop goes through `rows`. It stops early when at least one row has been handled, the deadline is not Long.MAX_VALUE, and `System.nanoTime()` has reached `deadlineNanos`. Otherwise it looks up the block at indices 3, 4 and 5 of the current element. The same element is then passed whole to `process` along with `rollbackType`. When `process` returns true, the element is added to `updates` and the block counter goes up. So the element is a full row, and only three of its slots are coordinates. Calling it `coordinates` suggests a smaller array and could lead someone to index it wrongly.

I'm renaming it to `row` to match `rows`. The other option, pulling the three coordinates into named locals, would add lines for no real gain. This is the same kind of naming cleanup being done in the entity-kill and projectile code. Nothing outside the loop refers to the variable, and the deadline check, counters and return value stay the same. That means no new test is needed. Existing rollback tests should still pass unchanged.